The view factory helpers in ViewUtils have names that don't match what they return. The helper called "createCheckBox" hands back an image button. A checkbox comes from a helper whose name suggests a start-centred view. A plain button comes from a helper whose name suggests an edit text. Every screen that builds toolbars, pickers and option rows this way reads wrongly, and it is easy to grab the wrong helper. Please give these helpers names that say what they create, and update every caller, with no visible change to the UI.

In ToolPdfCaptureActivity, every image button comes from `ViewUtils.createCheckBox(this)`: prev, next, open, resolution, capture, batch and the batch dialog's tag button. The result is assigned straight to an `ImageButton` or `AppCompatImageButton`. The overwrite toggle in the same dialog is typed `CheckBox`, yet it comes from `ViewUtils.createStartCenteredView(this)`. EmojiPickerDialog, OptionPanelBuilder and ObjectToolPanel follow the same pattern. EmojiPickerDialog also builds `AppCompatButton` labels with `createStyledEditText`. So the code only reads correctly if you already know that each name is off by one. That is the problem: a newcomer who wants a checkbox will naturally call `createCheckBox` and get an image button.

The fix is to rename the helpers after what they return. The image-button factory becomes `createImageButton` and the plain-button factory becomes `createPlainButton`. The name `createCheckBox` moves to the factory that really returns a `CheckBox`. I could keep the old names and add correctly named aliases, but that leaves two names per helper and keeps the trap alive. Renaming also means the compiler tells me where each caller is. I'm not changing what any of the helpers build; this is purely a naming change. The bodies in ViewUtils still need a look to confirm that each one returns the type its new name claims.

The tricky part is that `createCheckBox` is being reused for a different return type. A call site I forget to update will not silently keep working. It will fail to compile, because a `CheckBox` cannot be assigned to an `ImageButton` or `AppCompatImageButton` variable. I'm relying on that. I should do the rename in ViewUtils together with all callers, so that nothing compiles against a half-renamed state.

In this file, the change is limited to swapping the factory name at each construction site. The tint, drawable, minimum width, auto-mirroring, click listeners and layout params all stay exactly as they are. The overwrite checkbox keeps its text, its initial checked state from `overwrite`, and its parent layout. The same holds in the other panels. ObjectToolPanel's `createIconButton` still zeroes horizontal padding, and its sidebar and layer-list buttons keep their floating background. EmojiPickerDialog's emoji grid buttons keep their tag and selected state.

Other files that call these helpers also need updating. I should search the whole project for every use of the three old names rather than trusting the ones I happen to know about. Any documentation or comments that describe the helpers by their old names should change too.

For verification, the main guarantee is a clean build with no remaining references to the old names. A small test is still worth adding. It would construct each factory's product with a test context and assert the runtime type: an image button from the image-button factory, a `CheckBox` from `createCheckBox`, and a non-editable button from the plain-button factory. That pins the names to their types, so the confusion cannot quietly come back. A quick visual check of the PDF capture toolbar and the batch dialog would confirm that nothing looks or behaves differently.